The HttpCallback overrides in the login and account fragments give the same arguments different names. One place calls them requestTag/message/encData, another t/data/time, another requestTag/text/logId. A reader cannot tell what each value is, or that parseUser takes the reply body and a timestamp. The overrides should use one consistent set of names that says what each argument holds. Behaviour stays exactly the same.

In StandardLoginFragment, both anonymous HttpCallback instances name their parameters requestTag, message and encData. The loginByPwd callback passes message and encData into parseUser. The getAuthCode callback builds a JSONObject from message to read "authCode". Other fragments name the same slots t/data/time, text/logId or strMsg, so the meaning of each argument depends on which file you are reading. Here I'll use url, errorCode and error for onFailure, and url, data and time for onSuccess, matching the LoginSelectFragment callbacks. The names are positional, so parseUser(data, time) and new JSONObject(data) receive exactly the values they received before. Nothing else in this file moves. The failure toast still shows error.message, the spinner is still cancelled, and a reply without "authCode" still throws into the catch block.

Some other fragments keep requestTag as the first onSuccess parameter, for example AccountUpgradeFragment and AccountUpgradeOldFragment, and there I'm only changing data and time. I'm not forcing url across the board, because that slot is unused in those bodies. This is a rename-only pass. The one thing to check is that no renamed parameter shadows or is shadowed by a field. activity here is still the fragment's field, so using url instead of requestTag changes nothing. No new test is needed. Existing login flows should behave identically, and a successful compile is the main check.